The store-availability screen no longer builds. The layouts now use snake_case view IDs, so the camelCase ID for the store list no longer exists in the generated R class. Also, a `when` in the response observer is flagged as non-exhaustive. The screen should compile again and keep its behaviour: show the list when there are stores, and show the no-result message when there are none.

AvailableStoreActivity looks up its RecyclerView by `R.id.storeRecycler` in three places. The first sets the adapter in `initViews`. The second is the data observer, which swaps the list and the `no_result_ll` layout only when the list is `GONE`. The third is the no-result path, which hides the list and sets the spannable text. The layout ID has probably been renamed to `store_recycler`, matching the snake_case IDs used elsewhere such as `no_result_ll` and `no_result_text`, so every one of these references breaks. Other screens are being brought into line in the same way, for example `journal_recycler_view` and `special_deals_recycler`. I'll rename all four lookups and leave the visibility logic as it is. The observer still only reacts to whole-data-set `onChanged`, and it still does nothing when items are present and the list is already visible.

The `when` on the response status inside the observer needs an `else -> {}` branch so it compiles as exhaustive. That branch deliberately keeps today's "do nothing" behaviour for any status not handled. I won't make it throw or log. Adding a separate branch for each status is possible, but it would add behaviour nobody asked for. A test should check that an empty adapter shows `no_result_ll` and hides `store_recycler`, and that a later non-empty change reverses this. The layout XML still needs a look to confirm that the ID is really `store_recycler`.